In the thumbnail cache code, getBitmapFromNetwork and putThumbToCache each use a local variable named just `s`. One holds the link with spaces encoded as %20. The other holds the link with them decoded back to spaces. The same vague name for opposite forms makes the encode-for-request, decode-for-cache-name round trip easy to misread. Rename them so the form of the link is clear, with no change in behaviour.

Today getBitmapFromNetwork replaces spaces in the link with %20, stores the result in `s`, opens the URL from it and passes it to putThumbToCache. putThumbToCache then turns %20 back into spaces, also in a local `s`, and takes the substring from the first "/media" as the cache path under getExternalFilesDir. The comments already describe the round trip, but the two `s` variables hide which form each holds. I'll call them encodedLink and decodedLink. Giving them the same name in both methods would be no clearer than `s`.

This is a pure rename. The replace calls, the indexOf("/media") substring (which still throws if "/media" is missing), the isWithin check and the stream closing in finally all stay the same. The same cleanup applies to vague names in other files, such as arg0, PREFIX and oracle/yc. Those renames are independent of this one. Since behaviour must not change, a useful test is that a link with spaces and a "/media" segment produces a cache file whose name keeps the spaces, so that isCached still finds it.